Our screens name their setup hooks differently: some use loadData and bindEvents, others bindListeners or initView, and one overrides setupStatusBar. Every screen should follow one shared lifecycle, so that each screen's setup, listeners and custom status bar reliably run when it opens.

QwbkListActivity currently overrides loadData (empty), bindEvents (routes iv_back_qwbk clicks through ClickRouter with id 17), and setupStatusBar, which turns light mode off. The Java screens use initView and bindListeners instead. With one base class defining a single set of hooks, named initStatusBar, initViews, initRecyclerView, initListeners and initData and called in that order from onCreate, these old names no longer override anything. I rename them here rather than keeping alias methods in the base, because aliases would leave two names for each step. Kotlin's override keyword should flag any name I miss at compile time.

The status bar is the case that needs care. If setupStatusBar stays as it is, the base default with dark font probably runs and the light-mode-off choice is silently lost. So it becomes initStatusBar. The method that sets the QwbkListAdapter on rv_qwbk_list keeps its name. Every other activity needs its own old hook names renamed as well. A test should open the screen and check three things: the status bar has light mode off, the back click reaches route 17, and the list shows its adapter.